When paid payments are hidden, the month and day headings in the payments list can come out wrong. A visible payment may lose its month or day heading, or sit under another month's title, because a hidden neighbour decided it. Headings should follow only the rows actually on screen. The task list has the same problem with hidden done tasks.

In the date-sorted loop, the previous date is taken from `payments.get(i - 1)` for every entry after the first, whether or not that entry passed the `showPaid` filter. The first-row check is `i == 0`, which is also raw-order based. If the entry just before a shown payment is hidden and in the same month, the shown payment gets no month title, even when the last visible row is in an earlier month. If the first payment is hidden, the first shown one can lose its title.

I will take the previous date from the last row already in `paymentsList`. The first-row test becomes `paymentsList.size() == 1`, since the list seems to start with a header row. This probably assumes the last appended row carries a "date" and that the list's first element is that header, so it needs a check. `TaskListFragment` needs the same fix with `itemsNew` and `lastTaskDate`. The test should hide a paid payment that comes first in date order, then check that each remaining month still gets its own title and day row.